BattleShip fires its TargetMissile through `tronchoWorld.add(...)`. The world's method for registering new entities is now `addEntity`, and the same switch is being made in FreezerSheep. BattleShip needs to use it so its missiles still spawn at counter -10 and 10 and the code compiles against the current world API.

In `update`, BattleShip checks `counter`. When it equals -10 or 10, it creates a TargetMissile at the body's transform position (`getBody().getTransform().p.x/y`), hands it to `tronchoWorld.add`, and plays "sounds/button-11" at 0.8. FreezerSheep does the same thing with TargetMissileFreeze at counters -30 and 10. It is moving to `tronchoWorld.addEntity`, so the world's entity-registration call is probably now named `addEntity`. I still need to check whether `add` is gone or only deprecated, and whether it did anything extra.

The fix is to swap the method name at both spawn sites. The missile constructor arguments, the counter conditions and the sound call stay as they are. I am not adding a helper or an alias for `add` in the world, because the other call sites are moving to the new name too. Any other callers of `add` still need a search. A test should confirm that a missile is registered with the world exactly once at counter -10 and once at 10, starting at the ship's position.